The page list toolbar in the remote board note views is still written against the old content API from libeasinote: the content center class, its page index lock and its position-based page getter. Its helper classes (click listeners, runnables, the auto-scroll observer) refer to an older page list view type and its getters. The library's page model has moved to a page manager, so this code no longer fits it. The toolbar and its helpers need to work with the current page manager, including remote sessions, and keep the same list and scroll behaviour.

Right now PageListToolbar keeps its content as a nullable ContentCenter. The adapter's getItem calls getPageAt(position), and setLoading synchronizes on ContentCenter.PAGE_INDEX_LOCKER before it posts ScrollToSelectedRunnable and notifies the adapter. The helper classes in the package take a PageListView and go through getContent(), getListener() and refresh(). They also switch pages by assigning currentIndex, even assigning it to itself, because the setter is what reloads the page. All of that is built on the content-center model, which the library has replaced with a page manager.

I will make PageManager the toolbar's type for mContent and for setContent. The adapter will call getPage(position), and setLoading will lock on PageManager.LOCK, so it keeps holding a lock that the other users of the page manager share. This probably needs a check that those users really do take PageManager.LOCK. I will also change stackFromBottom to the isStackFromBottom property form. The "4 or fewer" threshold stays as it is.

The helpers have to change along with the toolbar. They should take PageListToolbar and read mContent and listener directly, and use refreshList in place of refresh. Page switches become switchToPage, including the reload-the-same-index case in PageSelectRunnable. Remote checks become RemotePageManager, and updateListener.push becomes onStrokeAdded. Tests should cover these behaviours:
- Tapping a non-current item switches pages and clears scrollTarget.
- Tapping the current item only dismisses.
- The auto-scroll observer stacks from the bottom only when there are more than 3 pages.
- setLoading scrolls to and selects currentIndex.